The activity lifecycle callbacks in AppContext forward to the ad controller through methods whose names have nothing to do with the event: lockInput on start, flush on resume, startLoop on destroy, handleBack for back. This makes the ad lifecycle hard to follow and easy to break. Each forward should say which lifecycle event it handles.

Right now AppContext.onStart calls adController.lockInput and onResume calls flush. onPause calls stopLoop, onStop calls unlockInput and onDestroy calls startLoop. The back handler falls through to handleBack. None of these names matches what the call does. startLoop running on destroy reads like a bug even if it isn't. The cause is misleading names on AdController. The same class uses setSpriteAlpha to set a banner's Y position and onEnter to show ad icons. I am renaming the whole surface rather than commenting the call sites, because the names themselves are what mislead.

In AppContext the forwards become onStart, onResume, onPause, onStop and onDestroy, which mirror the activity callbacks. The back fallback becomes showEndAd, since that is what it actually does. The call order inside each AppContext method stays the same. Every other caller has to follow the new names: FrameRenderer, AdPopupScreen, the age-dialog code and RankingTest. Behaviour should not change, so the existing tests only need to compile and pass against the new names.